The project refers to the pending peer interaction under two different type names, so callers disagree, which can keep the code from building cleanly. The message list screen should use the one agreed name, so the interaction panel keeps working and the project compiles again.

In refreshInteractionState the message list stores account.getPendingInteraction() in a local of type InteractionSession. It shows the panel only when that value is non-null and its getBareJid() equals contactJid. Other code already expects the type Interaction; the device fragment probably declares its local that way. I could keep InteractionSession and fix those few callers instead. The shorter name is the one the rest of the code is moving to, though, so I'm renaming the class and updating this screen. Here only the import and the local's declared type change. The null check, the bare JID comparison and the accept-only-in-decide logic stay exactly as they are.

The rename touches more than this file. The class, its constructor and its static factories change. InteractionPreActivity and InteractionActivity have to follow, and the device fragment has to call getPendingInteraction. I still need to check that Account's getPendingInteraction really returns the new type. I also need to check that no leftover callers use the old listener or device-name accessors. A test should show that the project builds. It should also show the panel appears for a pending interaction whose bare JID matches the contact, and stays hidden when there is none or the JID differs.